Our SVGA animation calls are made through single-letter methods like `a`, `b` and `c` on the parser and image view. These are unreadable and break whenever the library's exposed names differ. Call sites across the app should use the library's descriptive API names so the animation code is clear and stays in sync with the library.

In this fragment, `onDestroy`-style cleanup calls `floatImageView.a(true)`. The floating-image setup calls `floatImageView.b()` to play, and `parser.a("float3.svga", ...)` to load the asset. From context, `a(boolean)` stops the animation with a clear flag, `b()` starts it, and `SVGAParser.a(String, ParseCompletion)` decodes from assets. The other call sites are inconsistent: one uses `svgaParser.b(...)` for the same asset load, and the sign-in dialog implements `SVGAParser.c` with `a(...)` overrides. That suggests the letters do not map to stable meanings, so I won't keep them.

I'll switch to `stopAnimation(true)`, `startAnimation()` and `decodeFromAssets(...)`. Elsewhere I'll use `stopAnimation()`, `isAnimating` and `ParseCompletion`'s `onComplete` and `onError`. The boolean stop flag and the `setLoops(1)` single play stay as they are, and so does the behavior. Every consumer must change together, or the build breaks on the mismatched names. The check is a clean compile, plus the float animation playing once and stopping on teardown.